Deleting a saved address leaves the list displaying incorrectly: the row is removed from the data, but the list isn't told an item went away. Also, the permission dialog stays open after sending the user to settings. Deleted rows should disappear cleanly, and the dialog should close.

In the delete handler I call dao.deleteAddress, remove entry i from listOfAddresses, and then call baseQuickAdapter.refreshNotifyItemChanged(i). That reports a change at a position whose item no longer exists. The adapter's idea of what sits at i then disagrees with the data, so the wrong row can animate or stay on screen, and later positions are off by one. Since this is a removal, notifyItemRemoved(i) is the accurate signal: it shifts the following rows and animates the deletion. I'd rather not fall back to a full refresh, which would lose the animation. When the last row is deleted, the empty-view swap that comes after should still work. SavedParkingsFragment has the same delete path and needs the same fix.

The permission dialog's click listener starts the settings intent but never dismisses the dialog, so it is still open when the user comes back. Adding dialog.dismiss() after startActivity fixes that, and the parking fragment needs it too. A test should delete a middle row and confirm the remaining rows and their positions are correct. It should also delete the last row and check that the empty view appears, and confirm the dialog is gone after tapping the permission button.